The base view model class names its framework and Rx types with unclear single-letter identifiers: r, z, a(), k(), c.a.b.a_2, c.a.b.b_2. Nobody can tell what it extends, what it holds or what runs on teardown. It should refer to the real lifecycle and RxJava types and methods by their proper names, so the class and its subclasses are readable and maintainable. Behaviour must not change.

Today BaseViewModel extends z and keeps two r fields for loading and error state. It also holds a container, c.a.b.a_2, that collects subscriptions. Its a() override calls k() on that container and then super.a(). addDisposable drops nulls and passes anything else to b(). From how it is used, z is the lifecycle ViewModel, r is MutableLiveData, a() is onCleared(), and the container is a CompositeDisposable whose k() is clear() and b() is add(). Those names make the intent obvious: subscriptions are cleared when the view model is cleared, before the parent's teardown runs. I am renaming in place, not wrapping or aliasing these types. An alias layer would only hide the unclear names another step away.

The order matters and must stay the same: clear the subscriptions first, then call super.onCleared(). The null check in addDisposable also stays, because subclasses pass null when their repository returns no observable. Since getLoading and getError now return MutableLiveData, every caller has to move from a() to getValue() and setValue(). That covers the quote, category, dashboard and favourite view models and their result consumers, and their Observable.subscribe calls are renamed the same way. A test should check that onCleared disposes of every added subscription, that a null disposable is ignored, and that setting loading and error reaches observers.